Saving an edited photo does not always report honestly. When the picture has nothing opaque to keep, or the write otherwise fails, the user can still be told "Save Successfully", or get a success message on top of a failure message. The wanted behaviour is that the saved image is cropped to its visible content and success is announced only when a picture was actually written; otherwise exactly one failure message appears. The image filters (grey scale, colour depth, sepia, engrave, round corners, flea) also need their pixel results pinned down so later edits cannot quietly break them.

Today the editor tests cover the effects strip, the save button, sharing and the back-button dialog. Saving is only checked through the whole editor. The test opens a photo, adds a tattoo, presses save and polls with a Callable until the latest toast reads "Save Successfully". It then checks the file in the Tattoo pictures folder and the `_data` value that the fake media store recorded. Nothing calls `MyMethods.save` directly, so two cases go untested: what happens when the bitmap has no opaque pixels, and whether the success toast can still appear after a failure. The filters in `ImageFilter` have no direct checks at all. The only sign that they work is that all seventeen thumbnails give distinct pictures.

The gap is that the save code probably posts its success toast without first knowing whether the trim and write worked. A bitmap that is fully transparent has no bounding box, so no valid crop exists. Any failure toast may be followed by "Save Successfully", or the two may be shown in either order. I want `save` to crop to the box of non-transparent pixels and show exactly one toast, with success only when a file was really written. That needs a look inside `MyMethods.save`, and probably inside whatever background task it starts, so that the result decides which message is shown.

On the test side, waiting for a particular toast text hides the bug. A success toast that arrives late would still satisfy that wait. So I'll wait on `ShadowToast.shownToastCount()` reaching an exact number, assert it is exactly that, then sleep and check it again. That way a stray late toast fails the test. A small `settle()` step, a short sleep plus idling the main looper, replaces the Callable polling throughout. `back()` folds pressing back and answering the dialog into one helper.

For the trim I'll build a 10×8 transparent bitmap with a red pixel at (0,5) and a green one at (6,0). The saved file must be 7×6 with both colours in the same places, which checks that the crop is inclusive at both edges. The second call passes a fully transparent bitmap, and the test expects two toasts in total, with the latest not being success. For the filters I'll fill a flat colour and check exact outputs: the grey value, depth-quantised channels, sepia, engrave giving mid-grey, transparent corners but intact edge pixels after `roundCorner`, and flea noise that only raises channels while changing most pixels. The numbers must match what the filters compute now, so I need to confirm them against the code.

The fake media store also changes. `openWithTattoo` now registers it itself rather than each test doing so. Its `insert` just hands back the uri, and it gains an `openFile` backed by a temp file, so a save that writes through the content resolver has somewhere to go. I'm dropping the `_data` assertion, since how the path reaches the store is not what these tests are about. It still needs a check whether the save path relies on that column.

I'll also simplify the fixtures. The effects test loads a bundled mipmap instead of writing a striped temp PNG. The tattoo comes from `tattoo_misc_1`, plus `Color.BLUE` and `saved().exists()` checks where nothing should be written. The effects loop compares each new image against every earlier one, the original included.